A query job started through the jobs insert procedure ignores a MaximumBillingTier connection setting. Queries can run past the billing tier the user expects, with no error. The tier set on the connection should go with every query job, as MaximumBytesBilled already does.

InsertJobOp writes the query configuration for a POST to {BillingProjectId}/jobs. It puts in the query, legacy SQL flag, default dataset, destination table, priority, useQueryCache and maximumBytesBilled, the query from the procedure's Query argument and the rest through option or text from a connection setting. Nothing writes maximumBillingTier. So a MaximumBillingTier setting never reaches the job, even if the property is parsed. The property table probably needs a look to make sure it has that entry.

The simplest fix follows the maximumBytesBilled line: call option for "maximumBillingTier" from MaximumBillingTier with the same false flag. That way it probably stays out of the JSON when unset, and the job keeps the server default. I also update the class comment to list the new setting. A test should set MaximumBillingTier=3 on the connection, run googlebigqueryJobsInsert with a plain SELECT, and check that the flattened column configuration_query_maximumBillingTier reads "3".